Several chat view holders, custom views and home fragments convert dp to pixels through a helper called `a.b` in `com.scwang.smartrefresh.layout.h`. Nobody reading the layout code can tell from that name what it does. Every such call should use the refresh library's clearly named dp-to-px helper instead. The resulting margins and sizes must not change.

In this view holder, `isReceivedMessage()` selects how the from label is laid out. For received messages the label gets a top margin of `a.b(-5)`, a left margin of `a.b(15)` and left gravity. For sent messages it gets the same top margin, a right margin of `a.b(15)` and right gravity. In each case the opposite side margin is cleared. What `a.b` does can only be worked out from how it is used. The package `com.scwang.smartrefresh.layout.h` and the method name are unclear. I will switch the import to `com.scwang.smartrefresh.layout.util.DensityUtil` and call `DensityUtil.dp2px` with the same arguments. I am not adding a local helper or using the project's `ScreenUtil`, which this file already imports. Keeping the same library's converter should make this a rename with no change in behaviour.

I still need to confirm that `dp2px` matches the old helper in two ways. It must accept a negative dp such as -5 and return a negative pixel value. It must take the float arguments that `LiveHomeFragment` passes, like 50.0F, and return an int. The same swap applies to `FamilyInviteViewHolder`, `RedBagTipsView`, `SweetCircleGiftViewHolder` and `HomeFindFragment`, where some calls use the fully qualified name. Other call sites probably exist too, so I will search the project for any remaining `layout.h.a` references. A test should check that the received and sent label margins in pixels are unchanged at a fixed screen density, including the negative top margin.